When a shot is charged on top of a leftover charge, the carried-over last_force is multiplied by 25 along with the hold time, so any real prior charge sends the shot straight to the cap. The leftover charge should add unscaled, with the 11000 cap kept.

Right now the force is computed as (last_force + delta_time - 20) * 25, clamped at 11000. With last_force at zero this matches the documented examples: 4500 at 200 ms, and the cap at 460 ms. Any nonzero last_force, though, gets scaled by 25. For example, last_force 1000 with a 200 ms hold gives 29500, which clamps to 11000. The intent is that the charge grows 25 units per millisecond past 20 on top of last_force, so the expression should be last_force + (delta_time - 20) * 25, with the same cap, and the comment should say so.

The other screens use the same formula and get the same fix. ChristmasGameScreen caps at MAX_FORCE, CoinGameScreen at 11000, and ClassicGameScreen at 9000, where the comment about never dropping below last_force also needs correcting. Here, a hold under 20 ms still lowers the result below last_force, because only the upper bound is clamped.

A test should pin down a few cases. With last_force 0, a 200 ms hold should still give 4500. With last_force 1000, the same hold should give 5500. A long hold should still be clamped to 11000.